The reimbursement screens, including the success screen, and the related signup screen don't compile together with the rest of the app. They reference a UI utilities class under a name that no longer exists and import the navigation controller from the wrong package. Helper classes also look up these fragments' fields under names the fragments don't expose. The screens should build again and navigate exactly as before.

In the success fragment, the toolbar setup and the bottom-navigation selection in onResume both call UiUtilsKt. The NavController type comes from a bare navigation package, while Navigation is already imported from androidx.navigation. The lazy that resolves the controller calls Navigation.findNavController(view), which returns the androidx type, so the imports don't agree with each other. The fix is to switch every caller to UiUtils with the same arguments and to import androidx.navigation.NavController. That change has to land in every reimbursement fragment and in IxsarexSignupFragment at once, and probably in other files too.

The click helpers probably read a field called navController, but this fragment only has rootBinding. I could rename rootBinding, but other code may already use that name. So I keep it and add navController as a second public field that points at the same lazy. That way both names return one controller, and it is still resolved only on first access. I'll do the same in the sibling fragments. The signup fragment gets plain-named copies of mBinding and the two view models, assigned where the originals are set, plus navController$delegate, whose initializer should be checked.

A test should open the success screen and confirm that the toolbar still gets null title and subtitle with the same two boolean flags, and that item 1 is still selected on resume. It should also confirm that navController and rootBinding return the same controller instance.